In search, if a new search replaces the result list while a track from the earlier list is still marked as playing, leaving the screen or finishing the track can crash. The remembered row may no longer exist. Leaving the search screen and track completion should never crash the app, whatever the list size.

In SearchActivity, onPause and the completion listener set on every onResume both reset the play flag. Each does this through `musicAdapter.list!![mMusicIndex]` and then calls notifyItemChanged. The only guard is `mMusicIndex != -1`. mMusicIndex is the row that was playing. A new search, or a query typed while an older one is still in flight, can swap in a shorter list without clearing that index. The index then points past the end, and the list access throws.

The fix is to add `mMusicIndex < musicAdapter.itemCount` to both guards. If the index is out of range, the reset is skipped. It would be tidier to clear mMusicIndex whenever the list is refreshed. I would still keep these checks as a backstop, because both paths can run at any time. I should also check whether the refresh path should reset the index. If the new list is longer, the index can point at an unrelated row, and this check does not catch that. A test should start a track at a high index, refresh to a shorter list, then pause and fire completion without a crash.